Several test classes each reset the shared speech engine flag themselves before opening a page, every one with its own copy of the same comment. Any new test that forgets the reset can fail because a page left open by an earlier test still holds the engine. Every test should start with the engine free without having to do this by hand.

Right now VoiceReadingTest.setUp, QuestionPagesTest's setup and VideoMallDriver.load each set AsrRecognizer.initialized to false before they init the SDK in a host Activity. They need to because the process has one speech engine, and a page that an earlier test class left open still holds it, where on a device it would have been paused and released. This workaround is copied in three places and relies on whoever writes the next test remembering it. All of these tests already call StandIns.adServer(), and that helper already prepares per-test environment state such as the host properties and the media player's info provider. So that is the single place to put the reset, with one comment explaining it.

Moving the reset there means the three callers drop both the assignment and their AsrRecognizer import. The reset still runs before each host Activity is built, because StandIns is called first in those paths. The order needs checking in VideoMallDriver.load and in QuestionPagesTest, which are probably set up the same way. A test should show that a page can take the engine after an earlier test left a page open.